The content loaders, album metadata among them, depend on the networking client and the query-execution helpers through opaque names like `n8.b_2`, `n8.a_2` and `c9.a_2.a`. That makes them hard to read, inject and test. They should depend on the clearly named HTTP client and operation entry points, with request and mapping behaviour unchanged.

Right now `AlbumMetadataFetcher` takes its `api` as `n8.b_2`. It builds the request by wrapping the API and query in `n8.a_2` and passing that to `c9.a_2.a`. The resulting Single is handed to `SingleMap` with `ContentPreviewMapper`, using `rootParentType` and `link`. Request errors pass through unmapped. The same pattern repeats across the artist, playlist, chart and track preview sources. Nothing about the behaviour is wrong. The problem is that the constructor type and the call chain say nothing about what they are, which makes wiring and faking them painful.

I'll type the constructor parameter as the named HTTP client type. I'll build the single through the named operation factory, wrapping the API and query in the named callable. I'll do this in every loader together rather than adding an adapter, so no two names survive side by side. `ArtistPreviewSource` also drops `internal`. The DI bindings that construct these loaders probably need a look too. A test should check that success still flows through the mapper with `rootParentType` and `link` intact, and that errors still pass through unmapped.